The guided-quiz and follow-up-care screens talk to each other through local broadcasts whose action names are typed as raw string literals in every sender and receiver. A single typo, or a rename done in one place only, silently breaks the link with no compiler error. Each action name should be defined once and shared, so senders and listeners cannot drift apart.

Right now ResumedQuizFragment picks a broadcast from followUpCare.status. PENDING sends "GUIDED_QUIZ_EXECUTING", and both READY_TO_SEND and REALIZED send "GUIDED_QUIZ_READY_TO_SEND_BROADCAST", all with sendBroadcastSync. FollowUpCareQuizFragment registers its receiver on matching literals and switches on intent.getAction() against them. GuidedQuizFragment, ChapterHeaderRow, ComplexityChangeDialog and FollowUpCareSummaryFragment repeat more literals of the same kind. Nothing ties the two ends of each pair together, so a mismatch only shows up at runtime as a receiver that never fires. I'll put the quiz actions as constants on Quiz, and have this fragment import it and use Quiz.GUIDED_QUIZ_EXECUTING and Quiz.GUIDED_QUIZ_READY_TO_SEND_BROADCAST.

I prefer model-owned constants to a single central strings class. The quiz actions live on Quiz, the follow-up-care one on FollowUpCare, and the diagnostics one on Diagnostic, so each broadcast sits next to the model it concerns. The constants must be compile-time String constants, because FollowUpCareQuizFragment uses them as switch case labels. Their values have to stay exactly the current strings so behaviour doesn't change, including any listener I haven't converted yet. The switch and status mapping here stay as they are, and the REALIZED-to-ready-to-send mapping is not something I'm revisiting now. A test should check that each status still produces its action and that FollowUpCareQuizFragment's receiver still reacts to it.